The thumbnail strip's measure policy still depends on a bespoke keyline-list type, with its own leading/trailing index helpers, and on per-item width/height getters. The carousel metrics now describe their item window with Kotlin's standard integer range and use standard library helpers throughout. The measure policy needs to work against that metrics API without changing how it measures or places items. Center items should still be sized by their focus, edge items at zero focus, and edge items positioned one step beyond the outermost strand centers. This removes the last reliance on the custom range type.

Today `ThumbnailStripMeasurePolicy` imports `newhome.KeylineList` and reads the window's ends through `leadingIndex()` and `trailingIndex()`. It uses the start to pick each center item's focus via `getItemFocusFraction(leadingIndex() + i, n)`, and it uses both ends to get the span for the start and end edge items. It sizes placeables with `getItemWidthPx`/`getItemHeightPx` applied to the focus, or to `0f` for edges. `CarouselMetrics` now takes `kotlin.ranges.IntRange` in `computeItemCenters` and `interpolateCenter`, so the keylines this policy passes around have to be the standard range.

Renaming `KeylineList` everywhere in this file would churn every signature for no gain. Instead I import `kotlin.ranges.IntRange` under the alias `KeylineList`, so existing declarations keep reading the same. Then `leadingIndex()` becomes `first` and `trailingIndex()` becomes `last`. The sizing calls move to `getStartSizePx(focus)` for width and `getTargetSizePx(focus)` for height, keeping zero focus for edges. I still need to confirm those two exist on `CarouselMetrics` and return Int for `Constraints.fixed`. I also need to confirm they match the old width/height values, probably by reading how they map focus to pixels.

One edge case: `IntRange.first`/`last` do not throw on an empty range, so an empty window would yield an inverted pair rather than an error. The edge placement still calls `strandCenters.first()`/`last()`, which do throw on empty lists. I want to check what guards `hasStartEdge`/`hasEndEdge` and `centerCount` against that. Other callers that build `KeylineList` values will need a look too, since they now must construct ranges. A test should measure at a fractional position and assert that each center item's size follows its own focus and that edge items get zero-focus size. It should also pin the edge virtual center, for example first center 50, span 40, step 60 gives 0.